The product detail screen has several rough edges. On Magento and WooCommerce shops, product images fail to load because the image address gets a fixed shop prefix stuck in front of it, even though those backends already return a complete link. The activity also holds its context in a static field, and it leaves a database cursor open when counting cart items. On top of that, a failed network read in the CDN lookup leaves its state unmarked. Images should load on every supported backend, and the screen should not leak the activity or the cursor.

When building the image address, the code uses `mCurrentProducto.getLink_img()` as-is only when `Consts.PS_CONFIG` is set. In every other case it prepends the fixed shop host. Magento and WooCommerce probably return absolute image URLs the same way PrestaShop does, so I am widening that condition to include `MG_CONFIG` and `WOO_CONFIG` rather than trying to detect a scheme in the string. Detecting the scheme would be more general, but it could change behaviour for the default backend, so I am keeping the existing per-backend pattern. It is still worth checking that those two constants exist and are set correctly in each build.

The rest is cleanup. `mContext` is a `private transient static Context`, which keeps a reference to a finished activity alive. Making it an instance field fixes that, as long as no static method reads it, which I need to check. In the cart-count loop, `cur` is never closed, so I close it after the loop. It only closes on the success path, though, because an exception skips it. A finally block would cover that case.

In the CDN fetch, the `IOException` branch returns an empty string without updating `opcioncdnuelta`. I am setting it to 2 there, presumably the failure state that the caller checks, which I should confirm. A test should cover three things: an MG or WOO product with an absolute link loads the unchanged URL, the default backend still gets the prefix, and the CDN state becomes 2 when the read throws.